In NewbookingActivity, the public method that shows the "more" popup menu when its button is clicked has a meaningless name, showDialogssssss. Give it a name that says what it does, so the click handler and the method read clearly and future maintainers are not confused.

Today a click listener in NewbookingActivity calls showDialogssssss(arg0). That method inflates home_dynamic_dialog_bg_layout and wraps it in a full-screen PopupWindow, MATCH_PARENT in both directions, so it really shows an overlay menu. The name is unclear and hides that purpose. I'll rename it to showMoreMenu. That matches the popup it builds better than a generic "showDialog", which would wrongly suggest a Dialog. The body stays exactly as it is, so behaviour does not change.

The method is public, so other classes or layout XML onClick attributes could call it by its old name. I still need to search the project for showDialogssssss and update every caller. Otherwise the build breaks, or with XML it fails at runtime. The only caller I know of is the listener in this class, which I'll update with the rename. A plain rename needs no new test. A quick manual check that tapping the button still opens the popup is enough.